Coroutine job fields in GalleryPresenter and several other view models are typed through an import alias, readHeaders, that stands for kotlinx.coroutines.Job. The name is misleading: a reader would take it for a header-parsing type, not a job handle. Job fields should read as Job so their purpose is obvious.

Right now GalleryPresenter imports kotlinx.coroutines.Job under the alias readHeaders and declares cropJob as a nullable readHeaders. The same alias appears in MetadataLoader, ApkUpdateViewModel, LiveItemPanel, BroadcasterViewModel and RemoteRequests, for fields such as downloadJob, pollingJob, hideMenuJob and headers. The alias has no link to what the type is, so anyone reading cropJob has to look at the import to learn it is a coroutine Job. I will import Job under its own name and retype the fields, file by file. Renaming a field like headers in RemoteRequests is tempting but out of scope, since callers may use it.

This is purely a type-name change with no change in behaviour. The edge case is a file that uses readHeaders somewhere else, such as in a cast, a parameter or a return type. Dropping the alias would break that use, so I need to search the project for any remaining readHeaders references, including in files I don't touch directly. I also need to make sure no other import named Job conflicts. A clean compile confirms it, and the existing tests for cancelling cropJob and the other jobs should pass unchanged.